PwdVolunteersTest forces its own screen size so that the station list fits. That hides how the PwD volunteers flow (district, constituency, stations, volunteers, a call, and the complaint) behaves on the default test screen. The test should run under the same default configuration as the rest of the suite.

Right now PwdVolunteersTest carries a class-level Robolectric @Config with qualifiers "w411dp-h891dp". Its comment says the purpose is to give a phone-sized screen with room for the station list. Other test classes probably don't pin a screen, so this one is the odd one out. The qualifier also covers up any dependence on screen size: if the station list only works when every row is laid out at once, the test would pass here but the real behaviour on a smaller screen stays untested.

I'm dropping the annotation and its now-unused Config import, and leaving the test on the default configuration. I'm not replacing it with a different qualifier, which would only move the same problem. If the station or volunteer steps then fail because list items aren't laid out, the right fix is probably to reach those items in a way that doesn't need them visible, rather than bringing the size back. The test should keep covering the whole flow, including the dialogs and toasts it checks, on the default screen.